The Play Games side of the Android plugin has no tests. Nothing in it can run under Robolectric, because every answer it sends to native code goes through a native method that does not exist in a JVM test. As a result, several wrong answers have gone unnoticed. A failed sign-in never tells native code that the connect finished. A leaderboard screen that cannot open is reported as an achievement screen. I want the Play Games flows (sign-in, leaderboards, achievements, scores, the +1 button, player and profile) tested end to end from the host's static calls. Each test should check exactly which native answers come back and with what values.

The test shadow for JNIBridge already replaces NativeSendKeyboardData with an implementation that calls record, so each call lands in the static calls list that tests read. None of the NativePlayGames… callbacks have that treatment. Any path through GPClientHelper, GPLeaderboards, GPPlusOne or the achievement code that answers native code would therefore reach the real native method and probably fail. That is why the Play Games package cannot be exercised at all in a test.

My approach is to give every NativePlayGames callback a static @Implementation in the shadow that passes its arguments to record, in declaration order. I am extending the pattern already there. Mocking JNIBridge or adding an injectable listener to production code would bring a second mechanism for the same job. With the shadow, GPClientHelper and the others stay untouched and still call JNIBridge directly. Each method's signature has to match the real native declaration exactly: parameter types, count and order, including the long rank, score and timestamp values and the mixed String and boolean list on player loaded. Otherwise Robolectric will not bind the shadow. I'll check each one against JNIBridge.

For the recorded names I use short labels such as ConnectFinished, RowLoaded, SubmitScoreDone and ActionDone, not the full method names. The existing keyboard entry uses its full name, but these are far longer, and the tests compare whole recorded strings with contains, so short labels keep assertions readable. The labels have to stay distinct. ActionDone and MultipleActionsDone are separate callbacks, and so are AchievementLoaded and AchievementsLoaded, and AchievementDisplayScreen and LeaderboardsDisplayScreen. Null strings, such as an empty icon URL or a missing player field, and false booleans must still record a well-defined value. How record renders them probably deserves a look.

Once answers are observable, two bugs become assertable, and I fix them in the same change. When a connection fails, GPClientHelper only reports SignStateChanged(false). If sign-in was requested, native code also needs ConnectFinished(false), and only then. The flag is then cleared so a later failure does not report again. The resolution result handler also has to clear resolving, or a second attempt looks stuck. In GPLeaderboards, the fallback when no activity exists or the leaderboard screen cannot start calls the achievement display callback. It should call LeaderboardsDisplayScreen(false).

The reset call opens a connection to a fixed Google management URL, which a test cannot answer. I let the base be overridden by the playgames.management.url system property and keep the current address as the default. The cast becomes HttpURLConnection so a plain local server works. GPClientHelper's CLIENT_GAMES loses private so the test in the same package can use it. The +1 click and refresh logic sit in small package classes that tests can reach, and they report PlusButtonClicked and PlusButtonStateChanged.

The tests should check several things. A cancelled sign-in resolution gives SignStateChanged(false) and ConnectFinished(false). A failure without a sign-in request gives no ConnectFinished. A leaderboard screen with no activity gives LeaderboardsDisplayScreen(false) and no achievement answer. A reset against a local server gives LeaderboardScoreReset with the id and its result. A +1 click gives PlusButtonClicked and starts request 9008. Answers from worker or timer threads need a wait loop that idles the main looper. After each test, the GooglePlayGames and GPPlusOne statics and the system property have to be reset so tests do not leak state into each other.